When Hector's magnet picks up items, it merges them into any storage stack of the same item, even if the two stacks carry different components such as custom data. A stack of plain dirt and a stack of dirt with custom data end up as one stack, and the custom data is lost or wrongly applied to the rest. Picked-up items should only combine with stacks that are truly identical, components included. Otherwise players lose item data just by letting Hector collect things.

In HectorEntity, the code that stores a collected stack walks the storage slots from STORAGE_SLOT_START to STORAGE_SLOT_END. It tops up any non-empty slot whose stack passes ItemStack.isSameItem against the incoming stack and is below its max stack size. isSameItem only compares the item type, so two dirt stacks with different data components count as mergeable. The merged slot keeps whichever components the existing stack had, so data on the incoming stack is silently dropped, or plain items take on data they never had.

The fix is to use ItemStack.isSameItemSameComponents in that condition. That is the vanilla check for stack equality, so merging follows the same rules as normal inventories. I don't want a hand-written component comparison or a special case for CUSTOM_DATA alone, because any component difference (name, enchantments, damage) should keep stacks apart. The max-stack-size check and the space calculation stay as they are. When no compatible slot exists, the leftover falls through to whatever the method does after this loop with unmatched items. I still need to confirm that path puts it into an empty slot rather than dropping it.

The test spawns a plain dirt stack of 7 and a dirt stack of 3 with a custom "mark" tag near a tamed Hector, ticks the world, and checks that countIn reports 7 for plain dirt and 3 for the marked stack separately. With the old check, the two would have merged and the counts would not split this way. The same scenario also places a hopper with ENABLED set to false under Hector. That pins down that a disabled hopper beneath him does not pull from what he collects, so the counts stay exact.